The pending-order prompts in the doctor info and SCS package screens still wrap their OK callback in AlertDialog.OnOkListener when calling CancelAlertDialog.showDialog. They should pass the OK action as a plain Kotlin lambda, keeping the order-list navigation and button labels exactly as they are.

In DoctorInfoNewActivity, when there are pending remote-programming orders, the code calls CancelAlertDialog.showDialog with the message "您有${data.size}个待程控订单". It wraps the OK handler in an AlertDialog.OnOkListener SAM constructor. That handler builds an OrderListActivity intent, opens it through ComponentUtils.openActivityOnLogin and returns true. The result is then chained with .also to set the "去查看" label and the cancel behaviour. I want to drop the explicit OnOkListener wrapper and pass the block as a trailing lambda. This probably lines up with how showDialog now declares its OK parameter, but I still need to check that signature rather than assume it.

The lambda body stays the same. Its final expression, true, must still match the callback's Boolean return. I have to move the closing parenthesis so that .also still binds to showDialog's result and not to the lambda. SCSPackageDetailActivity has the same wrapper and needs the same edit; there the lambda can stay inside the parentheses. A test should confirm that OK still opens the order list and that the custom labels and cancel action still apply.